After a mission reward is claimed in the missions dialog, the back button stays disabled for the rest of the dialog's life, even though touch comes back. An explosion-type reward also finishes on a thread other than the render thread, yet the card is updated straight from that callback. Claiming should hand back full control once the animation ends and leave the dialog's mission list consistent.

When a claim succeeds, the dialog sets canUseBackButton to false and makes the dialog untouchable while the brick flies. In onAnimationEnd it then either calls updateInfo on this card with finalMissionToReload or calls removeMission, re-enables touch and bumps reloadMissionIndex. Nothing sets canUseBackButton back to true, which is why back stays dead. The callback also runs on whatever thread ends the animation, and for the explosion reward that is not the render thread, so scene-graph changes happen off it. Finally, updateInfo only changes the card. The missions array in the LoadMissionsResponse held in contentData probably still has the claimed mission, so any later rebuild of the view would bring it back.

I'm wrapping the whole end step in Gdx.app.postRunnable, capturing the MissionGroup as a final local because this would point at the Runnable. Inside it I bump reloadMissionIndex first. On reload, I write the new mission into getMissions()[index] and call updateView(tabs.getActiveTab()) instead of patching one card, so the stored data and the screen agree. Otherwise I call removeMission as before. Then I re-enable touch and restore canUseBackButton. The castle check still goes in its own later postRunnable, so ordering against a full-bar close needs a look.

A test should check that after the animation ends, back and touch both work, the stored mission at that index is the reloaded one, and the view shows it after a rebuild.